When I compare a cart with a cart whose destination has a single schema, the compare dialog's Ignore Schema box stays unticked, so tables in different schemas come out as MISSING instead of being matched and reported as SAME or DIFFERENT. Ignore Schema should be ticked and honoured in that case.

Today `enableIgnoreSchema` only enables the box and clears it when disabled. It never ticks it, even though its callers also set the format's ignore-schema flag when the destination has one schema. The box is also never read back from `_format` when the panel is handed out. So whatever the compare code sets on the format after building the panel is lost, and the unticked box probably wins when the options are collected. Separately, the enabling method ties `_ignoreSchema` to `on`, the value that drives the DDL option boxes and `_version`, rather than to its own `enable` argument. But Ignore Schema belongs to the compare, not to the DDL.

My fix has three parts. `enableIgnoreSchema` sets the box's selection to `enable` as well as its enabled state. `getPanel` syncs the box from `_format.getIgnoreSchema()`, because the compare sets the format after the panel exists. And the box's enabled state follows `enable`. A GUI test should create CART_CMP in a schema on one connection and, with an extra column, in the default schema on the other. Comparing the carts should then give "TABLE CARTSRC.CART_CMP: DIFFERENT", not MISSING.